The page-building API on the layout provider is inconsistently named. Page 0 is built through getFirstPageLayout, but the home page and page 1 go through buildMainLayout and buildWheelLayout. Those two names describe one particular design (a "main" screen and a "wheel") rather than the page slot they fill. Anyone writing or reading a provider has to remember which odd name maps to which page. The home page and second page methods should be named for the page they produce, in line with the existing page accessor. Callers and comments that mention the old names should follow.

BaseLayoutProvider declares two abstract methods, buildMainLayout for the home page (homePageIndex) and buildWheelLayout for page 1. Next to them sits a concrete getFirstPageLayout for page 0. AppsPageFragment picks among these by page index: the home page when homePageIndex matches, page 0, then page 1. It also passes dockSeat to the home-page builder in another path. HomeLayoutBuilder implements both abstract methods. The mismatch is purely in naming. The fragment dispatches by page slot, but two of the methods are named after HomeLayoutBuilder's own content, which makes no sense for other providers.

I'm renaming them to getHomePageLayout and getSecondPageLayout. That matches the getFirstPageLayout pattern the base class already uses, and the javadoc wording ("The home page", "Page 1, right of the home page") fits without change. Keeping the old names as deprecated delegates would add clutter for no gain unless something outside the project calls them, which I'd want to check. Signatures stay the same (a RelativeLayout parent, possibly null), so behaviour shouldn't change.

What has to move together: the abstract declarations, the @Override implementations in HomeLayoutBuilder, and all three call sites in AppsPageFragment. Several comments in HomeLayoutBuilder also name the old methods. One explains that, on the cached path, icons are placed synchronously, so the home-page builder must run before the second-page builder. Others cover the shared centerY formula and the shadowed overlay field. One of those comments carries a real ordering constraint, so they must all name the new methods or they become misleading. Any other BaseLayoutProvider subclasses probably override these methods too and would need the same rename; I need to search for them. A test can be light: each page index should still get the same layout as before, including a null parent for the home page.